The directory profile presenter is hard to read and maintain. Its subscription and scheduler calls use opaque one- or two-letter method names (a, b, b_) instead of their readable RxJava names. Its lifecycle overrides are named start and destroy, which probably no longer match the hooks the other presenters override, such as onDestroy in the search presenter. I want the presenter to use the standard, readable names and the same lifecycle hooks as its siblings. It should still load the profile on start and release its subscriptions on destroy.

Today the presenter overrides start() and destroy() and calls super on each. In start it zips fetchProfile() with two fetchProperties calls, one for Channel.SALE and one for the rent channel. It moves the work with .b(Schedulers.a()), hands results to the main thread with .a(AndroidSchedulers.mainThread()), and registers the subscription with subscriptions.a(...). loadProperties follows the same pattern, and destroy() clears everything with subscriptions.b_(). These names are unclear and say nothing about intent. The search presenter already overrides onDestroy(), so this class's start/destroy overrides are probably out of step with the Presenter base class and may not be called at all. I still need to check that against the base class.

The fix is to rename rather than restructure. start becomes onStart and destroy becomes onDestroy. The calls map to subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribe(). I map Schedulers.a() to io() because this is network-bound fetching, and the search presenter, which changes alongside, makes the same choice. In onDestroy I use unsubscribe() rather than clear(). The search presenter uses clear() only to drop an earlier search before starting a new one. On destroy the presenter is finished for good, so a terminal unsubscribe fits. The existing comments on retry, zip failure and main-thread handoff still hold, so the logic itself stays as it is.

Tests should check a few things. onStart starts a load when profile is null, and a failed load is retried on the next onStart. A failure in any zipped source reaches onError once. Callbacks run on the main thread. onDestroy unsubscribes, so nothing reaches the view afterwards.